PreviewMediaFragment refers to its layout, its views and its drawables through raw integer IDs such as 2131362946 and 2131230842. Nobody can tell which resource each number means, and the numbers break as soon as resources are added, removed or reordered. The result is inflating the wrong layout, binding the wrong view, or crashing. The fragment should name its layout, its video player and image views, the seekbar drawables and the placeholder image through the app's generated resource class. That makes it readable and keeps it correct across builds. The same cleanup is under way in the other screens.

Right now the fragment hard-codes every resource reference as an integer literal. getLayoutId returns 2131558517. The @BindView annotations for videoPlayer and ivImg carry 2131362946 and 2131362266. initVideoPlayer passes 2131230842 and 2131231295 to ContextCompat.getDrawable for the bottom progress bar. The Glide call uses 2131230879 as both placeholder and error image. These values only hold for one particular resource table. Any change to the resources can silently point them somewhere else. Nothing at compile time catches that.

The fix is to import com.bribeto.logistics.R and use the symbolic names. Those are R.layout.fragment_preview_media, R.id.video_player and R.id.iv_img, R.drawable.bg_video_seekbar and R.drawable.video_seekbar_thumb for the progress drawables, and R.drawable.consumer_default_pic for the Glide placeholder and error. I could keep the numbers and add comments, or pull them into local constants. That still leaves them out of sync with the real R values. Using R directly gives compile-time checking. Since @BindView accepts R.id constants in an app module, the annotations can take them as well.

The generated PreviewMediaFragment_ViewBinding does its own lookups with findRequiredViewAsType using the same raw IDs. It needs the same R.id.video_player and R.id.iv_img treatment, or the fragment and its binder would disagree. Other screens, such as ConcatDetailActivity, ShowMapAddressActivity and TaskUpdateProgressActivity, get the same conversion for consistency. I still need to confirm that each resource name really exists in the project with the expected type. The main checks are that bg_video_seekbar is used twice and that the same placeholder serves both slots.

Behavior should not change. Images still show for media_type 1 and the video player for media_type 2. A test should open the preview with one image item and one video item. It should check that the right view is visible and that the layout inflates without a binding failure. A clean build of the whole project is the main guard that every name resolves.